The board screen is only half moved onto the board's merged handlers in app.ui. Several of its callbacks still come from the older E2 classes, and its redraw builds the board view's arguments by hand. So the screen and the handlers disagree about what is drawn and which activity members exist. On a new Easy game, what the player sees should be consistent:
- notes appear for a selected empty cell,
- the header's solved share follows each entry,
- the buy-pro card opens the plans sheet,
- the help card shows the tips.

The screen should run entirely on the merged handlers.

Today the activity imports ActivityCallback, AnimatorCallback, BoardCallback, UiEventListener and ZoomLayoutHandler from E2, and MultiCaseLambda and MultiRoleHelper from A3. The merged equivalents live in app.ui and app.board.views, four of them under different names: BoardActionLambda, ZoomLayoutHandler, BoardCallback and NumbersPadHandler. I will point the imports at those classes and alias them to the names the activity already uses. That keeps every construction site, such as UiEventListener(this, 14) on boardEvent and ZoomLayoutHandler(...) on zoomState, unchanged in text while each now resolves to the merged class. The aliasing is confusing to read, so I will check each construction's argument shape against the new class's constructors.

The bigger mismatch is refreshBoardView. It calls updateBoardState itself with:
- dark mode from SettingsStore.theme,
- sizes and spacings picked per theme,
- solutionUnlocked and showScanLines from the model,
- region highlight, then matching numbers, then isHighlighting.

The merged BoardCallback's case 19 also redraws the board, from the view model's fields. Two redraw paths that read different sources will drift, and the view model is being reshaped around case 19. solutionUnlocked now aliases showHighlights, showScanLines now means the dark theme, fourthHint is now the jumbo line, and ThemeColors stores the two highlight settings crosswise to match how the handler passes them on. So refreshBoardView should keep its isInitialized guard and then just run UiEventListener(this, 19) with true. Keeping the hand-built call and patching it to the new field meanings would leave a second copy of the argument order to maintain.

The merged handlers reach into the activity under their own names, so the activity needs thin members that forward to what already exists:
- viewModel() and purchaseViewModel() for board and paymentPlan,
- leaveBoard for onExitRequested,
- clearBoardOverlays for hideBottomContainers,
- applyViewState for showDialog,
- tag and scoreAnimator as fields,
- a gameMessageContainer getter over gameNotificationContainer.

closePopups cancels paymentPlanDialog only when it is showing, so the sheet's BoardCancelListener runs exactly as on a user cancel and not on a sheet that is already gone.

The companion needs more of the same. BOARD_CODE and DEFAULT_MODE are constants. onBoardAction and restoreBottomPanel forward to hideDim and restoreBoardLayout for BoardActionLambda kinds 1 and 24. companionMarker and instanceId hold nothing and exist only because the handlers read them. vibrator becomes @JvmField so Java-side handlers can read the field directly. context is typed as BoardActivity, so handlers holding it get the activity without a cast.

The boardOnlyLive and pickDropActive observers pass cases 22 and 23 to what is now the merged BoardCallback. I am dropping them rather than guessing what those case numbers mean in the new class. I should still confirm that board-only mode and pick-and-drop are driven from elsewhere, and that no other case number still points at old behaviour.

Tests should open a board as the game menu does and check what the player sees:
- After selecting a blank, toggling pencil mode and pressing a number, the cell's pencil list holds that number, and the board view's isActivatedNumbersEnabled is set after a refresh.
- Entering a correct value that crosses a percentage step changes the header's solved text to progressText.
- The buy-pro card leaves a PaymentEvent in uiState and shows paymentPlanDialog.
- The help card opens its sheet.